With more online players than the staff-mode spectate menu can hold, opening it by right- or left-clicking the compass goes wrong: heads are added past the menu's last slot. The menu should show only as many non-staff heads as fit, and clicking an item in it should teleport only to the exact player named, doing nothing for unnamed items.

In SpectatorListener the compass handler loops over Bukkit.getOnlinePlayers() and adds a skull for every player not in staff mode, using head_x as the slot counter. Nothing stops head_x growing past the inventory's size, so a busy server overruns the menu. I mean to guard the add with head_x < 54 so slots 0 to 53 fill and the rest are skipped. The click handler has a related weakness: it reads getItemMeta().getDisplayName() with only a null check on the item, and Bukkit.getPlayer does a partial name match, so a head named "P5" could land on "P54". I'll check the meta and display name for null and switch to getPlayerExact.

The test should join 55 players, open the menu, and confirm the last entry is slot 53 holding 'P54'. That pins the cap exactly where it matters, because the 55th player is one past it.